In the scripted call loop that reads `unity.calls`, the latest dialog is looked up before every scripted step, even though only "back" uses it. That is wasted work on each wait, yes or no step, and it makes the loop harder to follow. The latest dialog should be looked up only when handling "back", and every step should behave as it does today.

Right now each item from the `unity.calls` property is split into a command and an optional argument. Before any command is matched, `ShadowDialog.getLatestDialog()` is called and stored in `onTop`. Then "back" is checked in two separate branches. The first branch calls `onBackPressed` on a showing dialog. The second dispatches a KEYCODE_BACK down/up pair to `game`. Every other command pays for the dialog lookup and never uses it, and the check for "back" appears twice.

I want a single `if (call[0].equals("back"))` block. The dialog lookup moves inside it, with an inner if/else that chooses between the dialog and the key events. The following branches for "wait" and "yes"/"no" stay in the same else-if chain and are not changed. Behaviour for "back" should stay the same: a null dialog or one that is not showing still falls back to the key events. The lookup now happens later, but no other step runs between it and its use, so the dialog it finds should be the same. A check worth running is a "back" step both with and without an open dialog, plus a "wait" step, to confirm that dispatch matches current behaviour.